In the vertex storage class, three places that copy a reference vector, optionally scale its x, y and z components, and write it into a vertex field use scratch variables with names that say nothing, such as `h` and `b3`. Anyone reading or debugging these copy paths has to work out what the variable holds each time. I want these locals to carry a name that says what they are. Nothing else should change: the scaling, the guards, the write calls and the POSITION w-component handling must all behave exactly as they do today.

In `ByteVertexStorage`, each of the three spots reads a vector from `elementReference.reference` at index `k` or `at`. In two of them it is wrapped in a new `FVector4`; in the third it is the `Vector4` from `getVector` itself. When `scaled` is set, x, y and z are multiplied by `scale`, and the double path casts it with `(double)scale`. The vector is then passed to `BufferVertex.writeVector` or `bufferVertex.setVector` with a component count of 3. The local names `h` and `b3` are unclear and suggest nothing about their role. Every one of them holds the vector being written, so I will call each one `vector`.

Each variable lives only inside its own block, so reusing the same name in all three places causes no shadowing or clash. I will check that no other local or field called `vector` is in scope in those enclosing methods. I considered folding the repeated scale-and-write logic into a shared helper, since the code plainly repeats itself. I am not doing that here. The branches differ in type (`FVector4` against `Vector4`), in their bounds guard (`at < elementReference.reference.count`), and in whether they write through a static call or an instance. One branch also sets the POSITION w scalar after `setVector`. Merging them would risk a change in behaviour, and this task is about readability only.

The edge cases must stay exactly as they are. A reference shorter than the control point index still leaves the field unwritten. The w component is never scaled. The `setScalar(vertexField, 1.0, 3)` call for four-component POSITION fields still runs after `setVector`. Since only names change, existing tests should pass unchanged. A useful check is a test that builds storage with a scale other than 1 and confirms that the written positions are scaled in x, y and z while w is left alone.